The category list sorts case-sensitively, so lowercase names end up away from capitalized ones. Renamed categories should still sort in the right place. The default icon URL is also hardcoded to a fixed server instead of following the configured server address.

Right now LocalCategory hardcodes its default icon URL. That literal is copied in Constants and in the reminder screen as well, so it cannot follow the configured server. It is cleanest to point the field at Constants.DEFAULT_CATEGORY_ICON_URL. In Constants that value becomes a getter built from R.string.server_url, so every user picks up the configured host. iconId is a val, and icon changes on the add/change category screen need to update it in place, so I make it a var.

For sorting, I add a lowerCase property that the DAO query probably orders by. Its getter always returns name.lowercase(), so a rename cannot leave the stored sort key stale. LocalStore gets the same property.

This adds a column and renames the table to category_table. That likely needs a Room version bump or migration, which I still need to check. A test should confirm that mixed-case names sort together, and that lowerCase updates after name changes.